The playback binder no longer matches the service interface it implements. The stub and the new client proxy use names such as skipToNext, skipToPrevious, setDataSource, seekRange and getQueuePosition. The binder still overrides older names, so it no longer lines up with what the stub dispatches. Two getters return the queue position and the queue length the wrong way round. Several bodies call service and player methods by names that have since changed. The binder needs to compile against the current stub and service again, so that calls coming in from other processes reach the body meant for them.

The binder extends PlaybackServiceStub and forwards each call to the MediaPlaybackService held in serviceRef. Many of its overrides still use names the stub no longer declares: playNext, playPrev, playMedia, getCurrentPreset, isEqualizerMissing, and a two-argument seekTo that sets an equalizer band level. The stub's onTransact and the MediaPlaybackServiceProxy both work in terms of names like skipToNext, skipToQueueItem and seekTo. A proxy call is marshalled to a transaction code, and that code has to reach the matching binder body. So the binder's names have to follow the stub, not the other way round.

The renames are mostly mechanical. playNext becomes skipToNext and still calls gotoNext. playPrev becomes skipToPrevious. playMedia becomes setDataSource and still calls openFile. The band-level setter becomes seekRange(band, range), with the same null checks on effects and equalizer and the same short casts. getCurrentPreset becomes getQueuePosition, and isEqualizerMissing becomes isLoading, so those bodies now answer the stub methods they are meant for. I still need to confirm each body returns what the new name promises. setVirtualizerLevel loses its @Override, probably because the stub no longer declares it. I should check whether anything still reaches it through the stub.

Two getters near the top swap their return values. The first now returns queueLength and the second returns queuePosition, each still read under synchronized(player). Clients showing "track X of Y" would get those numbers backwards from the current getters, so the swap is the real fix here, beyond the renaming.

Several calls into the service and the player follow their current names. getTotalDuration calls getCurrentTrackId in place of getAudioId. setShuffle calls player.prev(enable). setAutoPlay calls gotoNext(true, b), and the comment there still says the first argument is always true. Pitch and speed go through setPitch2 and setSpeed2 on multiPlayer. MediaSessionCallback goes through the same renaming of service methods: getCurrentTrackId, open, pause and MediaUtils.splitKeys. I am choosing to match the current names rather than add aliases on the service. Aliases would leave two entry points for one behaviour. I still need to check that each of these service methods does what the old call did. prev(boolean) and gotoNext(boolean, boolean) in particular are unclear names for a shuffle setter and an auto-play setter.

The stub also needs a single-argument seekTo. I am adding one that selects a built-in equalizer preset with usePreset((short) preset). It does nothing when effects or the equalizer is null, like the band setter. The proxy, however, calls the parameter of its seekTo timeSeconds. I need to check what the stub's seekTo transaction is meant to mean before settling on this body. If the code is playback seeking, routing it to a preset change would send seek requests to the wrong place.

Tests should check the basics. The position getter returns queuePosition and the length getter returns queueLength, including with an empty queue. skipToNext and skipToPrevious move through the queue the way the old playNext and playPrev did. seekRange and the new seekTo must not throw when no equalizer exists. A round trip through MediaPlaybackServiceProxy for each transaction should reach the binder body with the same name, with arguments read in the order the proxy writes them.